In ConnectedActivity's message handler, the REQUEST_TIMEOUT and STOP_MIRROR branches each read the mirror status into local variables named `status1` and `status2`. Those names, and the matching log text, don't say which path produced the value. They should be renamed to describe their purpose, so the handler and its logs read clearly when diagnosing mirroring problems. Behaviour must not change.

Right now the REQUEST_TIMEOUT case sleeps 50 ms and then reads `getMirrorStatus2()` into `status1`. It logs the value and calls `updateMirrorStatus(0)` only when the value is 0. The STOP_MIRROR case clears `mirrorPaused`, calls `stopMediaProjection2()`, sleeps, then reads the status into `status2`. It logs that together with `msg.arg1` and calls `updateMirrorStatus(0)` whatever the value. The numbered names only tell the two apart by order, which is unhelpful inside a long switch. I'll use `timeoutStatus` and `stopStatus`, matching the case each one belongs to. I'll update the log labels too, so anyone grepping the logs sees the same word as in the code.

This is a pure rename. Each variable keeps a distinct name, so there is no collision to worry about. The `== 0` check and the unconditional update in STOP_MIRROR stay exactly as they are. The other files in this sweep get the same treatment: generic locals become descriptive ones. No test is needed beyond confirming it compiles and that the log lines now carry the new labels. Any log-scraping tooling that matched "status1=" or "status2=" probably needs a look.